ComponentIterator does not compile. It builds its vertex-to-set map through a HashMaps helper, and its hasNext and next methods call listener-notification methods named g and f that do not resolve. I want the iterator to build again, using the project's shared map helper, and to fire the usual vertex-traversed and vertex-finished events to listeners.

Today VertexSets sizes vertexToSet with HashMaps.newHashMapWithExpectedSize. The coloring classes also use HashMaps, so that class probably is not meant to be relied on. The project already has org.jgrapht.util.CollectionUtil with newHashMapWithExpectedSize, so I'll import it and call that. The expected-size semantics stay the same. I'm not making a new local helper, because sibling classes such as BacktrackingColoring and DsaturColoring are moving to CollectionUtil too, and one shared utility keeps sizing behaviour the same everywhere.

The calls g(...) and f(...) in hasNext and next are meant to notify listeners, and both are guarded by nListeners != 0. I'll use the inherited fireVertexTraversed and fireVertexFinished from AbstractGraphIterator, whose exact signatures still need a check. The traversed event fires when hasNext finds a non-null next vertex, and the finished event fires in next for the vertex it returns. A test should register a TraversalListener and check that each vertex gets exactly one traversed event and one finished event, with the traversed event coming first, across several components, and that a graph with no vertices fires nothing.